The part shopping cart screen still depends on the trading module's own `Base` response bean, while the rest of the app is moving to the shared one in commonlib. Its three network calls (delete cart items, load the cart, load recommended products) also go through single-letter methods on the subscription container and on `Schedulers` whose meaning is unclear. The screen should build against the shared `Base`, run these requests on the standard I/O scheduler, and register them in its subscription container as the other screens do.

Today `PartPurchaseShoppingCartFragment` imports `com.renvovik.trading.bean.Base` for the delete-items observer. Each of its three requests, `deleteShoppingItem`, `getPartShoppingCart` and `getMyRecommend`, is wrapped in `subscription.a(...)` and subscribed on `Schedulers.b()`, with results observed on `AndroidSchedulers.mainThread()`. It is unclear what `a` and `b` are. They are not the names a composite container or the RxJava scheduler factory normally exposes, so readers have to guess which thread the work runs on. Other screens such as `ShipActivity` already call `subscription.add`, so this fragment is out of line with the codebase.

The shared response type now lives at `com.renvovik.commonlib.bean.Base`, and the other screens are switching their imports to it. I will make the same one-line import change here. The `RenvovikObserver<Base>` usage should then work unchanged, assuming the commonlib class has the same shape; I still need to check that. I will replace each `subscription.a` with `subscription.add` and each `Schedulers.b()` with `Schedulers.io()`. These are network calls, so the I/O pool is the right scheduler. Computation or a new thread would misstate the work. The main-thread observation and the observer bodies stay as they are.

The other call sites I know about are `ConfirmDelayActivity`, `CommentActivity`, `ShipActivity`, `SupplyMyOrderAdapter`, `CollectionAdapter`, `ConfirmReceiveReturnGoodsActivity`, `SafePasswordSetActivity` and `NormalAccountPeriodGetAdapter`. They need the same import and scheduler fix, plus `subscription.add` or `disposables.add` where they use `a`, so that nothing still refers to the old bean. A test should pin down three things: the cart and recommendation loads deliver their results on the main thread, a delete still clears the loading dialog through the observer, and each request is added to the container so that disposing it cancels in-flight calls.